The type behind the app's experiments provider is called ExperimentProvider at its injection sites. The project is moving to the name ExperimentsManager for that type, and every consumer needs to follow. Call sites that still cast to or declare the old name will no longer line up with the type the provider hands out. The goal is that all consumers use the new type name. Wiring and behaviour must not change: the same objects are built from the same provider calls.

In this provider class, two cases read the app component's experimentsProvider and cast the result to ExperimentProvider. One builds a PromoViewFactory. The other calls get() twice, wrapping each result in its own EstimateExperiment: one for the EstimateCalculator and one for the EstimateInteractor. The only trouble is the type name. The type is being renamed to ExperimentsManager, so these casts and local declarations have to follow. I will change the cast and the declared type only. The local variable names experimentProvider and experimentProvider2 stay as they are, which keeps the edit narrow and leaves the surrounding comments accurate.

I am not going to merge the two get() calls into one shared instance, even though sharing looks tempting. The comment says the two wrappers are built separately, and this task is a rename, not a change in behaviour. The same rename is needed wherever the old type is named, for example BaseApplication, the ServiceGraph classes, the switching and secondary provider factories, DependencyProvider4 and MainActivity's imports. Any other files that import the old name probably need the same edit. There is nothing new to test at runtime. The real check is that the project compiles with no references to the old name left, and that the existing tests for the promo and estimate wiring still pass unchanged.